The generated module classes are hard to work with. Names like ua3MUB, ua3Bua3 and ua3BAR say nothing about what the classes do. Shared modules also sit under a catch-all XX package, and the parameter and settings data structures on the base module carry names like b£2$ds and b£1$ds. The module layer is being reorganised so that classes, packages and data-structure fields have readable names. Every program that injects or reads these modules, including the Cua3 callers, has to keep compiling and behave exactly as before. This is naming only. No logic should change.

This program injects the message module, the base module, the bar module and others through fields. It also reads the base module's parameter structure in two places. In £inizi it checks whether ££b£2i is not blank before calling £iniztr. In the translation setup it passes ££b£2i to £a£bi_li. The module classes are getting descriptive names, and some are moving to new packages. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule under the base package. ua3BAR becomes BarProgram. ua3KEY moves from XX to the operations package. The base module's b£2$ds field becomes paramsDs, and b£1$ds becomes settingsDs. Once that happens, the old imports and field accesses here no longer resolve, so this file breaks unless its references follow the new names.

I keep the injected field names as they are: messageModule, bModule and barModule. Only their declared types change. That keeps the edit to this file small, because none of the program logic that uses those fields has to change. The same reasoning applies to reading ££b£2i through the renamed structure. The subfield names inside the data structures stay as they are, so every access changes only in its middle segment. The comparison against Specials.BLANK and the eval into £a£bi_li keep exactly the same meaning.

The other Cua3 programs need the same treatment. Cua3DOPR, TSTCua33 and the list program use paramsDs for ££b£2i and ££b£2j and settingsDs for £rasdi. Some of them also pick up renamed display-file packages, and replacements for ua3V5L, ua3ILS and ua3MDV. The rest of the codebase probably still has callers of the old names that need a look. The injection container must bind the new types, which still needs checking. No new unit test is really needed. The proof is a clean compile plus the existing behaviour of these programs: £inizi still calls £iniztr only when ££b£2i is not blank, and the translation call still receives that value.